The upload and download progress wrappers report progress wrongly, which breaks UI progress bars and "done" handling. An upload body sent in a single write reports only a start and never finishes. For larger uploads the first chunk's progress is never reported. When the download length is unknown, each progress callback carries only that read's byte count instead of the running total. Reading the stream to the end and then checking whether it is exhausted fires finish more than once. Listeners should see a start, cumulative progress for every chunk including the first, and exactly one finish in every case.

In ProgressRequestBody's sink, the first write calls only onProgressStart, and the progress and finish branch sits in the else of that check. The first chunk's bytes go into bytesWritten but are never reported. If the whole body arrives in one write, for example a short string body, onProgressFinish never fires. The existing loopback test shows the gap: it expects the start, then 16384/24576, then finish, with no 8192 entry. In ProgressResponseBody's source, the unknown-length branch passes bytesRead without advancing totalRead, so callers get per-read deltas. Every read that returns -1 calls onProgressFinish, and a caller that drains the source and then calls exhausted() triggers a second read at end of stream.

For the request side I will keep the start check but move the progress and finish branching out of the else, so it runs on every write, including the first. A single write of the whole body then gives start followed by finish. The rule that finish fires only when bytesWritten equals contentLength() exactly, and that changed is never reported at the full length, stays as it is. For the response side I will accumulate totalRead in the unknown-length branch too. I will also add a finished flag so onProgressFinish fires only on the first -1. Guarding with a flag is simpler and more robust than trying to stop callers from reading past the end. Other code that builds on the old per-read deltas for unknown lengths probably needs a look, because those values become totals.

The existing upload expectation has to gain the 8192/24576 entry. The download assertions for the known-length case should not change.

For a new test I need a response without a length. I will have the loopback handler send length 0 for a "/chunked" path, which makes the server use chunked encoding. The test posts a five-byte body, reads the whole response, and then asserts exhausted() to force the extra end-of-stream read. It should check that the upload calls are exactly start 5 then finish, and that the download starts with -1. It should also check that the last progress is 24576/-1, a cumulative total, and that finish appears exactly once.